Adding text that has no date or time in it, such as "随手记一下", still creates a reminder whose time is only a guess. Instead, such input should be refused with a clear message and nothing saved. Separately, the list shows a cycle label even on items that do not repeat.

When no hike pattern matches, the add path calls Parse.parse(s, now). It then takes the title and note from the result and saves an item. Apart from empty text, the only input it turns away is an empty title. So when the parser finds neither a date nor a time, the item still gets some remindAt, which is probably a default picked by the parser, and the user never learns nothing was recognised. I plan to check r.hasDate and r.hasTime just after parsing. If both are false, I call say("没认出日期或时间") and return before anything is stored. The hike branch is left alone, since r is null there.

In the list row, Store.cycleName(it.cycle) is appended on every row. For a one-off item that adds a pointless label. I will append it only when it.cycle is non-empty, the same test the button already uses. The test should enter undated text, expect that toast, and confirm that Store.list is still empty. The sync test's input "周五 交周报" may fail the new check, so I will switch it to text with an explicit time, such as "交周报\n下午5点".